The device-admin helpers still reach the DevicePolicyManager through a getter-style extension call, `getDevicePolicyManager()`. The shared util is moving to a Kotlin property, `devicePolicyManager`. This object needs to follow that change so it keeps compiling and reads the same way as the rest of the Kotlin code.

Right now `removeAdmin` and `isAdminActive2` each build a ComponentName for AdminReceiver and then call `context.getDevicePolicyManager()`. On the result they call `removeActiveAdmin` or `isAdminActive`. The comment in the file requires that add, check and remove all target the same receiver component. Only the way the manager is fetched changes here, so that rule still holds. The util is taking on a property-style accessor, which is more idiomatic Kotlin than a `get…()` extension function. Once the old function is gone, this import and both call sites stop compiling, so I switch them to `context.devicePolicyManager`.

Behaviour should not change, assuming the new property returns the same system service the old function did. That still needs a look in the util file. `createAddAdminIntent` and any other callers of the old function probably need the same edit. I'll search the project for leftover uses. No new test is needed beyond the existing admin add, check and remove paths still compiling and passing.